TargetInfo's hashCode and toString route through small helper calls with unclear names instead of plain Java. Anyone reading the class has to look elsewhere to learn what the hash or the printed "Target(...)" text is. Both should read directly in the class, with the same output.

Today hashCode nests xo3.b calls around coverUrl.hashCode() * 0x1f, feeding in targetId and targetTitle with multiplier 0x1f, and then adds targetType.hashCode(). toString builds its text through fn1.u and zp0.l. The comment above hashCode already states the intent: combine coverUrl, targetId, targetTitle and targetType in that order with multiplier 0x1f. I'll write that out as plain arithmetic: each step multiplies the running value by 0x1f and adds the next field's hashCode. toString becomes direct concatenation, producing "Target(coverUrl=..., targetId=..., targetTitle=..., targetType=...)".

Probably xo3.b computes (a + s.hashCode()) * b, which would make the new expression yield the same values. I still need to confirm that before relying on it, because existing hashed collections or stored values must not shift. No other files change, and I should check for other callers. A test should compare hashCode against the explicit formula for known field values and check the exact toString text, including the "Target" prefix.